Inside the shopping WebView screens, tapping a link to another website opens that site inside our embedded page, as if it belonged to the shop. Links that leave the shop's own host should open in the user's browser or a matching app, so that the embedded view only shows the shop's own pages.

In shouldOverrideUrlLoading, each URL is logged, decoded with URLDecoder, and passed to UMHybrid's execute. Only URLs that don't start with "http" are then sent out through an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP. Any http or https URL stays in the WebView, whatever its host. So a link to an unrelated site loads in our activity, and so would any JavaScript bridges, such as the login method marked with @JavascriptInterface, if they are set up on this view.

I'll add a small helper that compares the host of the URL against the host of visitUrl(), each subclass's start page. The comparison ignores case. When visitUrl() has no host, the helper returns false. Any http link whose host differs is then sent to the existing intent path, so no new intent logic is needed. Subdomains count as different hosts. That is strict, and I'll need to check whether any shop relies on moving across subdomains. Tests should cover: a same-host URL stays in the WebView, a URL with the same host in different letter case also stays, a foreign host gets an ACTION_VIEW intent, and non-http schemes still get the intent.